Leaving a chat room reaches into the connection manager's config, casts it to ChatExtra and ends the session there. That ties room lifecycle to a config object. Leaving a room should close the session through the connection manager. Group-member inserts should go through the store's general save method.

Today leaveRoom in ChatBinder checks that sessionId and connectionManager are non-null. It then fetches getChatConfig(), casts it to ChatExtra on the assumption that it is the object set in the constructor, and calls leaveSession. This is fragile. If the config is ever another type the cast fails, and if it is null the leave silently does nothing. Session lifecycle also ends up owned by a config object. I'd rather have the connection manager close the session itself with closeSession(sessionId). That keeps the sessionId and connectionManager null guards, drops the cast, and puts closing next to whatever else the manager tracks per session.

In the same pass, when no member row exists for a group sender, the new ChatGroupMember goes through groupMemberStore.save instead of insertMember. The saveMember path for existing members is unchanged. I still need to confirm that the connection manager and the member store provide closeSession and save. A test should check that leaveRoom closes the named session, and that a first message from an unknown sender creates exactly one member row.